The generated-style binding classes in the core and video modules, ShareRightDialogBinding among them, do not build cleanly. They import layout ids through a nested-class form, R$layout, which is unclear and does not resolve the usual way in Java source. They also extend ViewDataBinding directly, so the modules have no common project-level base where binding behaviour could live. The bindings should compile against each module's normal R class and share one project-owned parent, with inflate and bind behaving as they do today.

Today ShareRightDialogBinding extends ViewDataBinding and passes R$layout.share_right_dialog into inflateInternal and bind. ParseItemBinding, PopupTimedOffBinding, VideoSourceItemBinding and VideoSourceRightItemBinding in the video module follow the same pattern. The R$layout import is an unusual form that source code should not rely on, so the fix is to import each module's own R (com.welvivio.core.R here, com.welvivio.video.R for the video bindings) and write R.layout.share_right_dialog. The layout ids stay the same, so every inflate overload and the deprecated bind still resolve the same layouts. The root passing stays as it is: null with attachToRoot false in one inflate, and the caller's arguments in the other.

I also want these classes to share a base type that belongs to the project rather than to androidx, so I am adding LayoutBinding in com.welvivio.core.binding and changing the superclass of each binding to it. Because the video bindings import it from core, it has to live in core, and the video module needs to depend on core. LayoutBinding probably has to extend ViewDataBinding. The statics still call ViewDataBinding.inflateInternal, and the unqualified bind(component, view, id) call only resolves through a ViewDataBinding ancestor. Its constructor also has to accept whatever super arguments these subclasses pass today. I still need to check that and the concrete Impl subclasses.

The @Bindable mClick field and its getClick and setClick behaviour are left alone. Other binding classes that are not part of this set probably need the same two edits, and I need to search for them. A test should inflate ShareRightDialogBinding, check that it is a LayoutBinding, check that getClick is null until setClick is called, and check that bind on a share_right_dialog root returns a binding of this type.